The members injector for TarifOTPFrg holds and accepts its dependencies as bx.a_2<T>, a type whose meaning is unclear and which does not match what Dagger's MembersInjector contract and the code that builds injectors expect. It should use the standard javax.inject.Provider type for every field and for both the constructor and create() parameters, as the sibling injectors for SignOTPFrg, ChatFrg and EditAnketaCaptchaFrg are being aligned. The same twenty-two dependencies must land in the same fields, in the same order. Then the injector can be wired with ordinary providers and read without guessing what a_2 stands for.

TarifOTPFrg_MembersInjector already implements dagger.MembersInjector<TarifOTPFrg>. Its twenty-two dependency fields, its constructor and its static create() factory are all typed as bx.a_2<T>, imported from a package called bx. What a_2 is meant to be is unclear from this file. Every one of those slots is the classic Provider role: something the injector asks for an instance when it fills a field. The comments already call them providers, and the field names all end in Provider. Keeping a private, oddly named type here means anything that builds this injector has to supply a bx.a_2 rather than the javax.inject.Provider that Dagger-style wiring normally hands around.

The fix I want is a type swap. I replace the bx.a_2 import with javax.inject.Provider and change each field, each constructor parameter and each create() parameter to Provider<T>. I leave the type arguments, names and order exactly as they are. I am not tempted to wrap a_2 in an adapter or keep both types side by side. That would only add a layer to code whose whole job is to hand values through, and the sibling injectors for SignOTPFrg, ChatFrg and EditAnketaCaptchaFrg are getting the same direct replacement. In some of those, such as ChatFrg and EditAnketaCaptchaFrg, the class header also moves from a yu.a_2 interface to MembersInjector. This file already has MembersInjector, so only the provider type moves here.

Order is the real risk. The constructor comment warns that five parameters share DisposableHnd (announcmentHnd, announcmentHnd2, rateHnd, hnd1, hnd2) and two share FrgOpener (openerProvider for the RegionFrg field, openerProvider2 for TarifOTPFrg.opener). A swap among those still compiles and quietly wires the wrong object. Since I am rewriting every parameter line in both the constructor and create(), I keep the sequence identical and leave create()'s forwarding call untouched. That call passes the arguments straight through in the same order, and the comment on create() says the two signatures must change together.

Beyond the signatures, the body of injectMembers and the static injectX setters probably call a method on each provider to pull its value. I need to check that those calls use get(), the method javax.inject.Provider declares. If a_2 named its accessor differently, those call sites change too. Any forwarding into RegionFrg_MembersInjector for the first thirteen fields also needs its parameter types to agree, so that injector probably has to take Provider as well. I also need to find whoever calls TarifOTPFrg_MembersInjector.create() or the constructor, most likely a component or module. I have to make sure it now passes Provider instances, and that nothing else in the module still depends on bx.a_2 once these injectors stop using it.

A few quirks stay as they are, because they are field and parameter names that other code may reference: the spelling announcmentHnd, and the second FrgOpener. Renaming them is out of scope. Null handling and provider caching do not change, since I am not touching the constructor's assignment body.

For tests, I want a check that builds the injector through create() with a distinct Provider for each of the twenty-two slots. Each provider should return a recognisable instance. After injectMembers on a TarifOTPFrg, the check asserts that each field got its matching instance. It should especially pin down the five DisposableHnd fields and the two FrgOpener fields, where a silent swap is the likely failure. The project also needs to compile with no remaining reference to a_2 in these injectors.